In CloudDriveManager, the file-details callbacks name their parameter `file`. Inside loadPreview this hides the outer CloudFile argument also called `file`, so it is easy to misread which object is in use. Rename the response parameter wherever it appears so the code is clearer to maintain, with no change in behaviour.

In loadPreview, the method takes a CloudFile called `file`, then passes an anonymous CloudDriveFileDetailsCallback to fetchFileDetails. Its onSuccess also names its GenericDriveFileDetailsResponse parameter `file`, which hides the outer argument. The body calls getDirectUrl on the inner one, and that is correct, but a reader has to stop and check which `file` is meant. The listener's onResponse in fetchFileDetails and the private interface declaration use the same name. I rename the parameter to `response` in all three places so the interface, the listener and loadPreview agree and nothing shadows anything.

The other choice would be to rename the outer CloudFile parameter, but that touches a public method that other code reads, while the callback parameter is local. Logic stays exactly the same. A null callback is still skipped, an empty or null direct URL still calls onPreviewFailed, and a non-empty one still calls onPreviewReady. The interface is private, so there are no outside callers to update. There is nothing new for a test to check beyond the existing preview-ready and preview-failed paths still behaving as before.